When saving an edited entry fails, the database connection opened for the save is left open. Only a toast is shown, and the handle leaks. A failed save should still release the connection while keeping the current behaviour: error toast, no change flag set, early return.

Right now the save in EditActivityComposable declares `wdb` inside the try block. It opens the connection, calls `dbInstance.saveEntry`, and closes it, all under the lock on `dbInstance`. If `open()` or `saveEntry` throws, control jumps to the catch, which only shows `toast_database_server_error` and returns. The `close()` call is skipped, and since `wdb` is scoped to the try, the catch cannot reach it. I'll move the declaration above the try, initialize it to null, and close it in the catch when it is non-null. The null check matters because the constructor itself can throw.

I'm not using a finally or try-with-resources here. A finally would call `close()` a second time on the success path, because the explicit close after `saveEntry` stays. Closing only on failure avoids that. One edge case is an exception from `close()` inside the catch, which would skip the toast. Probably acceptable, but worth a look. A test should force `saveEntry` to throw and check that the connection gets closed, the toast appears, and `DataState.entriesChanged` stays unset.